The buy-via-web paywall fragment no longer builds against the current view model and base classes. Its close, retry and legal-link taps send action names the view model no longer defines. It also uses the old calling forms for creating the view model, declaring the status bar colour and rendering state. The screen needs to compile again and behave as it should. Close goes back. The retry button reloads. The agreement, privacy and offer links open their documents. The violet background and status bar look the same as before. A missing screen argument still fails fast.

Today the fragment gets its view model through coreViewModel with a lambda that takes the view model as a parameter. It reads the parcelable BuyViaWebScreen from the "SCREEN" argument with a non-null assertion, sets it on the view model and returns it. It overrides statusBarColor as a non-null StatusBarColor. Its content is built by calling RenderViewModel with a lambda that receives state and onAction and passes both to Screen. The toolbars send Action.Close. The error button sends Action.Retry, and the legal footer sends OpenAgreement, OpenPrivacy and OpenOffer.

The view model's action handling now matches on Action.Back, OnAgreementClick, OnPrivacyClick and OnOfferClick. It filters Action.RefreshAction instances for reloading. So the names the fragment sends are stale. The sibling solutions paywall fragment is being moved onto the same base pieces with Back in place of ToolbarClose, so I follow that pattern. Close becomes Back in all three toolbars: error, loading and content. The legal links move to the On…Click names. Retry becomes TryAgain, which is probably the RefreshAction subtype the view model reloads on. I still need to check that TryAgain exists and is a RefreshAction, or the button will quietly do nothing through the else branch.

The other breaks come from the shared base APIs. The coreViewModel block now seems to run with the view model as its receiver. I bind `val viewModel = this` at the top so the rest of the block reads as before. The "SCREEN" lookup keeps its `!!`, so a fragment created without the argument still throws. statusBarColor has to become StatusBarColor? because an overriding var must match the base type exactly. The base property is probably nullable now, and the sibling fragment makes the same change. The value itself, banner_primary with coloured icons, stays as it is.

For rendering, I could adapt the lambda to whatever new shape RenderViewModel takes, as the sibling does with a state-only lambda plus HandleEvents. Here I pass a renderer object, BuyViaWebScreenRenderer, built with the fragment. That keeps the Screen wiring, and whatever event handling the new API wants, out of onCreateView. Because the renderer lives outside the class body, it needs to reach the fragment's members. backgroundColor therefore goes from private to internal, matching the sibling's change. I also need to check whether Screen and its helpers are visible to the renderer. If they are private, they need the same widening. The comment on backgroundColor still holds: the button gradient and the unselected-offer border both depend on that exact value.

Beyond this file, the renderer type has to exist and forward state and onAction to Screen. The view model's link handlers already moved to the context.maybeOpenUri form. The profile widget now sends a Refresh action instead of calling refresh directly. None of that changes what this fragment does, but the pieces have to agree for the module to build.

A test should pin down a few things. A close tap in every state sends Back and ends in router.close(). The error-state button sends an action the view model treats as a refresh. Each legal link opens its matching document link: agreement, privacy policy and oferta. Creating the fragment without "SCREEN" still throws, and with it the view model's screen is set before the first render. A screenshot check that the status bar and background colour are unchanged would catch an accidental visual regression.